Some shared names in the codebase say nothing about what they hold. The pale yellow used to shade Saturday and Sunday rows in the work-days report is just called "color". The global settings object is called "stateHolder". Readers cannot tell what these are for. Both should get names that describe their purpose, and visible behaviour must not change.

In the work-days report loop, each row whose date falls on a Saturday or Sunday gets XTFuncs.color as its background, and every other row gets XTFuncs.whiteColor. The name "color" gives no hint that this RGB(255,255,225) value exists only to mark weekends. It sits among neighbours with clear names like columnFooterBackground and lightBackground. I am renaming it weekendBackground, keeping the same value, and updating this ternary to use it.

In the same pass, I am renaming MyApplication.stateHolder to systemSettings to match its type, SystemSettings. That touches the user-rights checks in XTFuncs, the restApiLevel gate and its comment in PreferencesEdit, and the read() call in FormSynchronize. These are pure renames, so the weekend test and the colour values stay exactly as they are. I still need to search the project for any remaining uses of XTFuncs.color or stateHolder, because the build breaks on any I miss. A quick check that weekend rows still render pale yellow and weekdays white is enough.